The click dispatcher still opens the login dialog for case 5 through an older preference-store call. The navigation API is being renamed project-wide to one sign-in entry point, so this call site needs to follow. Otherwise the login tap breaks or drifts from the rest of the app.

In DispatchingClickListener, the case that opens sign-in builds a bundle first. It sets "is_skipping_to_email_login" to true only when the review provider has a current user and that user is an email account. It also sets "toLocalStore" to true. It then calls openLoginDialog on the preference store, passing the controller's dialog router, the bundle and -1. Other call sites are moving to openSignIn, for example HomeViewController and ArticleDetailsPresenter, which pass a router and flags. The old name is probably going away, so this caller has to move as well.

I keep the same arguments and only switch to openSignIn with the router, bundle and -1. That means openSignIn probably needs an overload that takes a Bundle and a request code, and I still need to check it exists. A test should confirm that case 5 still passes both bundle keys unchanged and still gives -1 as the last argument.